When the guide's pager shows tabs from the config's menu (web pages) as well as the built-in guide categories, selecting a tab goes wrong. Analytics and menu tracking read the wrong category, or the app crashes on a tab that has no guide type. Several web tabs that share a fragment class also get mixed up with each other, lose their category when their extras are updated, and appear in the wrong order. Each tab should keep its own identity and be tracked under its own name.

Today onPageSelected indexes the built-in CATEGORIES list by pager position. populateTabs, however, fills the adapter from viewPagerCategories, which can hold the config's tabs and can differ in length or order. So the category title and type read for a position can belong to another tab. For a web tab whose type matches none of the guide types, the `else` branch throws IllegalArgumentException. If the pager holds more tabs than CATEGORIES, the lookup can also go out of bounds. My fix is to keep the list that populateTabs last loaded, defaulting to CATEGORIES, and index that instead. A tab with no guide type is then tracked by its title rather than throwing.

The sorting comparator currently ranks categories found in its list ahead of those that are not. The wanted order is the reverse, so I drop the `.not()`. I still need to check where the comparator is built to confirm which list it holds.

The pager adapter needs changes too. getItemPosition matches only by class name, so every web tab of the same fragment class resolves to the first such page. I will match on the fragment instance held at each position. A fragment that no listed page holds still gets POSITION_NONE and is removed. updateItemArguments replaces the whole bundle, which drops the tab's category. It should merge the new extras over the existing args.

Tests should select a config tab and check there is no exception and that it is tracked by its title. They should also check that analytics follow the populated order, that two same-class tabs keep their own positions, and that updating a tab's arguments keeps its category.